The notification toolbar service is hard to read and review. Its locals carry meaningless names such as it, intent1, intent2, cm, e and pId, and the mobile-data branch compares the SDK level against a bare 21. A reader has to trace each variable to learn what it holds. I want those names to say what each value is, and I want the version check written as the named Lollipop code. Behaviour must stay exactly the same: the same intents, the same broadcasts, the same pending-intent request codes and the same tile wiring. This is tidy-up work, so later fixes to the toolbar are easier to get right.

The service builds and reacts to the notification toolbar. Several of its blocks use throwaway names. The all-apps/torch case makes one intent called it that starts Launcher with EXTRA_IS_START_ALL_APPS. It makes a second called intent1 that broadcasts "com.teltenia.launcher.ACTION_ALL_APPS", limited by setPackage to one package. The toolbar-building loop resolves each fixed tab entry through a ComponentName named cm and an intent named intent1. The NOTIFY_COMP handler launches the chosen app through intent2. The loop that wires up the RemoteViews names its element e and caches its parentId as pId. None of these names say what the value is for, and intent1 shows up in two unrelated places, which makes it harder to search the file.

I plan a rename only. In the all-apps case, it becomes launcherIntent and intent1 becomes allAppsIntent. In the tab-resolution block, cm becomes component and intent1 becomes appIntent. The loop variable e becomes tool, so tool.imageId, tool.icon, tool.label, tool.type and tool.component read naturally, and pId becomes parentId to match the field it copies. In the NOTIFY_COMP handler, intent2 becomes launchIntent. I also write the SDK check in the mobile-data branch as Build.VERSION_CODES.LOLLIPOP instead of 21. I keep the strict greater-than, because Lollipop is 21 and the condition must not change.

The names need to be free where I use them. The catch block in NOTIFY_COMP already uses e for the exception. Renaming the loop's e to tool also keeps the word "element" apart from "exception" when reading. The local parentId inside the loop must not clash with anything in the enclosing method. The tab-building code calls ToolbarItem with a parentId argument, and I need to check that this is a separate scope, probably the earlier loop body, and not a local still live at the wiring loop. If it clashes, the compiler will refuse the code, so I'll find out at once. The comments already speak of "parentId is the request code", so the new name lines up with them.

I am not choosing a wider cleanup, such as pulling the two nearly identical PendingIntent.getService calls into a helper. That would be reasonable, but it changes structure, not just names. Keeping this pass to pure renames means a reviewer only has to check that each old name maps to one new name. The same kind of tidy-up is happening in the toolbar's settings activity, where statusBarPlaceView2 becomes placeholder and a redundant cast is dropped. I'll keep this file to the same style.

The edge cases come from what must not move. The request code passed to PendingIntent.getService must still be the tile's parentId. The comment explains why: extras are ignored when PendingIntent instances are matched, so a single shared request code under FLAG_UPDATE_CURRENT would overwrite every tile's operation. The extras EXTRA_TOOLS_NOTIFY_OPERATION and EXTRA_TOOLS_NOTIFY_COM must carry the same values, and the flags stay FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The broadcast action string and the package restriction on it must be identical. The swallowed exception when starting the app also stays as it is.

A test should pin down behaviour, not names. Tapping each non-component tile should deliver its own operation type to the service, which confirms the distinct request codes survived. Tapping a component tile should start the activity unflattened from its stored string. The all-apps or torch tile should start Launcher with the all-apps extra and send the package-limited broadcast. On a device above Lollipop, toggling mobile data should still open the data-usage settings.